The action that shows the ad dialog after a feed dialog returns a result still refers to the old locations of ResultCallback and AdEvent, and it starts the dialog's result stream through an unclearly named call. It should build against the current types and read plainly.

When it is invoked, ShowAdDialogAction gets the activity's supportFragmentManager, checks that it is not null, and calls showForResult with the tag "ADialogFragment#" plus the cache key, so dialogs for different keys get distinct tags. It then starts the returned stream with o0o0O0O0(), a name that says nothing about what it does. Its imports still point at com.ads.sdk for ResultCallback and AdEvent. Those types are probably now reached through com.app.core.result and com.adsdk.mediation.core.api.callback.event, so I move the imports there.

I replace the unclear call with a plain subscribe() and keep the tag format unchanged. FeedOpener already switches to subscribe(new ShowAdDialogAction(cacheKey, activity)::invoke) instead of a static helper with padding arguments, so both files use the same style. I still need to confirm that the no-argument subscribe() only starts the stream and ignores its results, as the old call seemed to. A test should check that the dialog is shown under the keyed tag and that its result stream is actually started.